The promo code menu item's tap action now runs through a Java effect that logs when the flow is unavailable, but that Java code can't reach the logger the way it needs to: it reads `AppLogger.loggingState` and calls `errorOptional` with a trailing int. It should compile and log failures.

Today `AppLogger` is a Kotlin object with static logging helpers. `Logger2.errorOptional` takes only tag, message, throwable and a report flag, and forwards the first three to `error`. The Java `SendBundleEffect` needs two things it lacks. It reads `AppLogger.loggingState` as a plain static field, and it calls `errorOptional(..., false, 8)` with a fifth int argument. The context holder is being renamed from `ContextLogger` to `LoggingState`, with a typealias kept so `ContextLogger` still resolves. So I expose that object on `AppLogger` with `@JvmField`, which lets Java read the field directly rather than through a getter.

For the call, I add a five-argument `@JvmStatic` overload and ignore the trailing int. Kotlin default parameters aren't visible to Java, and `@JvmOverloads` would never produce a trailing int. The overload behaves exactly like the four-argument one, dropping the report flag and calling `error`.

Tests should pin down three things. First, the Java effect compiles and tapping the promo code item navigates to the bundle destination. Second, a `ValidationException` logs "Flow unavailable" through `error`. Third, `AppLogger.loggingState` is the same instance as `LoggingState`.